When a chat login request fails at the transport level, the failure handler gets false, 0 and null. The transport's real error code and message are thrown away. Callers should receive the actual code and message so they can diagnose and report what went wrong.

Today the callback's onFail(errCode, errMsg) ignores both arguments. It calls onFailure(false, 0, null), and the javadoc on onFailLogin documents that behaviour. A transport failure therefore reaches handlers only as a generic zero code with a null message, and they cannot tell one network error from another. I can forward errCode and errMsg unchanged instead of inventing a mapping. That keeps the payload path and the transport path on the same (ok, code, msg) shape. The same fix is going into the other callback classes across the SDK, so the behaviour stays consistent.

Handlers must still accept a null msg, because the transport may pass null. The comment keeps that warning and the javadoc is updated to say so. Code 0 no longer reliably marks a transport failure, so any caller that relied on it probably needs a look. A test should show that onFail(c, m) reaches onFailure as (false, c, m), null message included.